When one old-list item is null and the matching new-list item isn't (or the other way round), `MultiDelegate.areItemsTheSame` throws an AssertionError, crashing the diff. It should just report the items as different, the same way `areContentsTheSame` already does, so list updates with nullable entries work.

Right now `areItemsTheSame` casts `target` to `androidx.fragment.app.a2` and compares `state.k[op]` with `state.n[np]`. When both entries are non-null it delegates to `comparator.areItemsTheSame`, and when both are null it returns true. Any other case falls to the else branch, which throws AssertionError. That last case is exactly one null, which is a legitimate situation when a nullable entry changes presence between lists. The KDoc even says that `areContentsTheSame` returns false here, so the two methods disagree for no good reason. A null and a non-null value can never be the same item, so false is the correct answer and not a contract violation.

The fix is to make the else branch return false and reword the KDoc to say both methods behave alike. I could guard earlier or filter nulls out of the lists, but that would change what callers pass in. One branch change is enough. A test should cover old null with new non-null and the reverse, expecting false with no exception. It should also pin that two nulls still return true and that non-null pairs still go to the comparator.